The map-side helpers that open the parking map in configuration mode, or open parking service details, still call the parking navigation functions with the old argument names. Those parameter names are being renamed elsewhere, and these call sites must follow so the module compiles and the map position, zoom and filter-clearing flag still reach the destination.

In this file, navigateToParkingMapWithConfiguration and navigateToParkingDetailsFromMap are thin wrappers. They read latitude, longitude and zoom from mapState and pass them, with an identifier and some flags, to navigateToParkingMapAndStartConfiguration and navigateToParkingAndOpenServiceDetails. They use named arguments: locationId, latitude, longitude, zoom and shouldClearParkingHelperFilterOnClose. The target functions are probably getting clearer parameter names elsewhere: onStreetId, currentLatitude, currentLongitude, currentZoom and clearParkingHelperFilterOnClose. After that, the named arguments here would no longer resolve.

I keep the named-argument style and only swap the names. Switching to positional arguments would also compile, but the helpers pass several values of the same kind, so names are the safer choice. The values themselves stay exactly the same. So do the wrappers' own parameter names, including shouldClearParkingHelperFilterOnClose, which means their callers don't change. The details helper keeps locationId, since that name does not change. I still need to check for other callers of the renamed navigation functions. A test should check that the coordinates and zoom from mapState, and the filter flag, arrive in the destination's route arguments.